On the "填写快递单号" screen, tapping submit does not check or send what the user typed for the courier company and tracking number. The submit handler should use the user's two input fields, so the empty checks work and the real values go through.

Right now the submit click handler reads `mBinding.tvDeliveryCompany.text` for the courier name and `mBinding.tvDeliveryNum.text` for the tracking number. Those are probably static labels, not the fields the user types into. If so, the `isEmpty()` checks never trip on an empty entry, and whatever is sent downstream is label text rather than the user's input. The editable fields are `etExpressName` and `etInvoiceNo`, so I point `expressName` and `invoiceNo` at those. The rest of the handler stays as it is: the same toasts ("请输入物流公司名称", "请输入快递单号") and the same `return@onClick` on empty.

Renaming or repurposing the text views would be a larger change to the layout than this needs. I still need to check the layout ids, and check that nothing else reads the `tv` views expecting input. A test should cover three cases. Submitting with an empty company shows the company toast. Submitting with a company but no number shows the number toast. Submitting with both filled passes the typed values through.